The like-avatar animation layout calls the transition framework and Glide through short, unclear method names (u, g, bS, Q, a, lH, ay) rather than the names those libraries document. The code is hard to read and review, and it probably does not build against the published library APIs. I want these calls written with the documented method names, keeping the same behaviour: the same slide-in, slide-out and bounce animation, and the same bitmap loading with the default user placeholder. The Glide calls in other screens need the same treatment.

When a new liker arrives, this layout builds a Slide transition called slideIn. It targets the new avatar view, and also avatar_num on the first like, when that count view is created. The transition goes into a TransitionSet called bounce, with ordering 0. A ChangeBounds uses the overshoot interpolator and a duration of 300 ms. If the row is already full, meaning avatarViews.size() + 1 exceeds maxAvatarNumInLayout, the rightmost avatar is excluded from ChangeBounds and given its own Slide(Gravity.RIGHT). That is followed by beginDelayedTransition, and then Glide loads the avatar as a bitmap with user_image_default as the placeholder. The problem is that all of this goes through the unclear short names, so a reader cannot tell which call does what.

I map each call to the library method it must stand for, judging by its arguments and where it sits. Adding a view to a transition becomes addTarget, and adding a child transition becomes addTransition. The int ordering call becomes setOrdering, the long duration becomes setDuration, and the view-plus-boolean exclusion on ChangeBounds becomes excludeTarget. For Glide, the bitmap step becomes asBitmap and the drawable that follows it becomes placeholder. I keep the literal 0 for ordering instead of switching to a named constant. That keeps the change a pure rename, and a constant can come later.

The Glide mapping is not one-to-one across the project. In other files, the short drawable call after crossFade or a bitmap load is sometimes error and sometimes placeholder, so each call site has to be read in context rather than fixed by search-and-replace. In this file both Glide call sites load a bitmap with the user default placeholder: the animated insert, and the initial layout pass at the bottom. The order in which transitions are added to bounce must stay the same, slideIn, then the optional slideOut, then changeBounds. The exclusion must stay on ChangeBounds so the outgoing avatar only slides and does not also bounce. Whether Slide and TransitionManager come from the platform or the support package still needs a look, so the method names match the right classes.

A test should check three things. First, the full-row path, where the rightmost avatar slides right and is removed, and the new one appears at index 0. Second, the non-full path, where only slide-in and the bounce run. Third, that the placeholder shows before each avatar bitmap arrives. The project also has to compile cleanly against the actual library versions.